PlayerService looks up its strings through raw integer resource IDs instead of the generated R.string names. This applies to the media session tag, the notification channel name and description, and the "no internet" toast shown on previous and next. Those numbers say nothing about which string is meant, and they break as soon as resources are added, removed or renumbered in a rebuild. The player could then show the wrong text or fail to find a resource. Every string lookup in this service should go through named resource references, with the same text shown to users as now.

PlayerService reads all of its text through getResources().getString or getString, always with a literal integer. The value 2131951714 appears four times. It is the tag passed to the MediaSession constructor, the string used as the channel id for the PlayerNotificationManager builder, and the channel's name and description on Android 26 and up. The value 2131951827 is the toast shown when the ACTION_PREV or ACTION_NEXT branch finds no network. Nothing in the code says what these numbers mean, and they are only valid for one particular build of the resource table.

Other callers elsewhere in the project get the same treatment and give the mapping. BackgroundTask uses 2131951714 as the Downloads subfolder name, and it becomes R.string.app_name. In ActivityRef, 2131951827 is passed to HashUtils.showToast, and it becomes R.string.err_internet_not_connected. I use those same names here so that the service agrees with the rest of the app. I could keep the literals and add a comment next to each one, but that still fails once aapt assigns new IDs. Named constants are resolved at compile time and follow any renumbering.

The class is in lantevik.voxradio.activity, so it needs an import of lantevik.voxradio.R. The behaviour of the service stays the same. The player still seeks to AppConfig.sessionCount when the network check passes. The toast still uses duration 0. The notification manager is still built only once, when playerNotificationManager is null. The channel id is still the app name string, so devices that already have the channel keep using it, provided R.string.app_name resolves to the same text as the old ID did. That equivalence is the main thing to confirm. If the generated R already differs from the numbers in the code, the text would change, probably in the app's favour, but the channel id would change too.

A test should start the service with ACTION_PREV and ACTION_NEXT while offline and assert that the toast text equals the err_internet_not_connected resource. It should also check that the notification channel and the media session tag match the app_name resource. Once this is done, a search for remaining integer-literal getString calls in the other changed files would catch anything still missed.